When the one-key clean screen is opened through the main screen, its "one_key_clean_robot" pingback does not report the entry source that the main screen forwards. It falls back to 0. The report should carry the source the launching screen actually supplies, so entry points can be told apart.

Today, once both the clean animation and the widget are initialised and lite mode is off, OneKeyCleanAnimationActivity runs the full animation. It fills the "from" param from getIntent().getIntExtra("pingback_flag", 0). The forwarding from MainActivity probably puts the source under "from", not "pingback_flag", so the lookup misses and the default 0 is reported. I could rename the key on the sending side instead. But "from" already matches the pingback parameter name, so reading that key keeps sender and report in step. The absent-extra default of 0 stays, and lite mode still sends no "from". The explanatory comment needs the new key name too.

The test should not hand-build an intent with a made-up extra. It should launch MainActivity as the launcher entry and take its next started activity. It then builds the clean screen from that forwarded intent and expects from=100 alongside type=1. It should read up to four lines rather than three, probably because the MainActivity launch reports an event of its own.